The effect class is hard to follow because its names say little or mislead. The field that stores the number that floating damage text shows is called an image group, although it is never used as an image. Parameters are named n, n2 and b, the drawing code uses n through n4 for screen positions, and the update check compares the mode against a bare 4. I want these names to say what they hold and the magic number replaced by a named value. Behaviour must not change: same numbers, same positions, same flips, same images.

Right now initImage(x, y, n, n2) stores n into imageGroup and n2 into kind. drawOverlay then passes imageGroup to ResourceLoader.drawNumber, using pkImages[2] when kind is 0 and pkImages[3] when it is 1. So imageGroup is the value being printed, not an image group. The Actor hit path confirms this: it computes the hp loss and passes it as the third argument with kind 1. I'm renaming the field to value and the parameters to value and kind. The name clash between the parameter and the field is handled by the existing this. prefixes.

In draw, the boolean b decides whether x and y are already screen coordinates or world coordinates that must go through Camera.toScreenX and toScreenY. The doc comment already says this, but it has to refer to b. I'll call it onScreen and update the comment to match. Inside both mirror cases, the locals n/n2 and n3/n4 are just the destination x and y handed to ResourceLoader.drawTransformed. I'll name them drawX and drawY in both branches. Each case is its own braced block, so using the same names twice is fine. The arithmetic stays exactly as it is, including the subtraction of rect[2] when mirrored.

For the lookup helpers, the sibling sprite classes are getting the same vocabulary: frameId for part lists, clipId or rectId, rectIndex and rect for the four-short rectangle, and imageId for images. Effect should match so the code reads the same everywhere. getParts takes a frameId. getRect takes a signed, one-based rectId, turns it into rectIndex = |rectId| - 1, and fills a four-element rect from partRects. getImage takes an imageId. flipCode gets imageId and rectId, because draw calls it with the signed image entry and the signed rect entry (negated when mirrored), and the return value depends only on their signs. I'm keeping the existing shift and multiply indexing forms. Switching between them is not needed, and leaving them alone keeps the risk close to zero.

The other item is the check Achievements.mode == 4 in update, which turns off Player.sprites[0] once frame reaches 21. I'd rather name that mode. Achievements.EFFECT has to be 4, so I need to make sure it is declared in Achievements with that value. It also needs to be a compile-time constant, or at least a static that isn't reassigned. I also want to check whether other places compare mode against 4 and should use it too. If the constant has any other value, the hide-the-player behaviour silently breaks.

These are pure renames: no signatures change in type or arity, and initImage is called by position. Callers such as Actor therefore need no edits. I should still search for any reflection-like or string-based use of the field name imageGroup, though with a private field that is unlikely. The only comments that name the old identifiers are the draw doc and getRect's doc, which already talks about id n. I'll leave that wording unless it gets confusing.

A test should pin down behaviour that the renames must not disturb. After initImage with kind 0 or 1, drawOverlay should draw the given number at y plus the current offset with the right digit image. getRect(-3) should return entries 8 through 11. flipCode should return 0, 1, 2 and 3 for the four sign combinations, with zero counting as non-negative. draw should place parts at the same coordinates in both the onScreen and the camera-relative path. update should still deactivate sprite 0 in mode 4 once frame is at least 21.